When sending a rating to the server fails, the app shows an empty toast. It does not tell the user what went wrong, and they may not even notice that the send failed. The user should see the error text instead, so they know the rating was not sent.

In RatingsActivity, doInBackground starts with feedback as an empty string and returns it to onPostExecute. The three catch blocks, for MalformedURLException, IOException and the generic Exception, only call printStackTrace. Any failure therefore returns an empty string, and the toast is blank. The stack trace goes only to the log, where the user never sees it.

The smallest fix is to assign e.toString() to feedback in each catch, since that string is what gets shown. I keep the three separate catches rather than merging them, so the printStackTrace calls stay where they are. I also update the comment at the top, which still describes the empty-toast behaviour. e.toString() includes the exception class name and message, which is rough for users but far better than nothing. Whether onPostExecute treats any non-empty string as success still needs a look. A test should make the connection fail and check that the returned feedback is non-empty and names the exception.